The model class for one quest reward line, loaded from quest_reward.csv, is called Reward2. The name says nothing about what it holds, and it sits beside Reward3, so readers of the cache table, the quest progress code and the mission detail panel have to guess. Give it a descriptive name that reflects its role as a quest reward, with no change in behaviour.

The class's own Javadoc already calls it "One reward line for a quest", and QuestRewardTable fills it from quest_reward.csv rows. The name is also used in other places: the table's getKey and getOrder casts, TargetOrderComparator, QuestProgress.getTotalValue, and the typed lists in MissionDetailPanel. I'm renaming the class to QuestReward because that matches the CSV and the table. I considered adding a subclass or alias with the new name and keeping Reward2, but that would leave two names for one thing. A straight rename is cleaner, since every use is internal.

In this table I update the import, the instance made in parseRow, the two casts, and the doc comment that names the type. Parsing order, keys and ordering stay exactly the same. Reward3 is a separate class and I leave it alone. I still need to check for leftover references, such as reflection or string-based lookups by class name, which the compiler won't catch. A test should confirm that a parsed row yields a QuestReward with the same itemId key and amount order as before.